The detail pager class leans on helpers whose names say nothing: a layout-inflation helper, a media-loader factory, a preferences getter, an error reporter, a bare root-view field and a one-letter item-count method. A reader cannot tell what any call does without tracing it elsewhere, and the neighbouring classes are already moving to the standard AndroidX, ExoPlayer and Crashlytics APIs. I want this class expressed through those public, well-known APIs too, with every behaviour kept exactly as it is: view types, lazy video-loader setup, slide-show timing and looping, preference keys, and unknown-type error reporting.

Right now every page holder is inflated through androidx.activity.h_2.k(parent, layout, parent, false). The first video page builds mediaLoader, typed h1.e0_2, from an h.a_2 wrapper around the host context plus a k3.b_2(22) builder. It also sets flag c on that builder's n1.m_2 state while holding the state's monitor. Unknown view types go to o5.c_2.a().c(...) with a message built by h_2.m. Slide-show preferences come from r2.z_2.a, the root view is read from fragment.v1, and the page count is getAdapter().a(). The names are unclear, and nothing in this file explains what they stand for.

The other files tell me what these calls mean. ThumbnailLoader replaces the same builder-plus-flag pattern with a DefaultExtractorsFactory and setConstantBitrateSeekingEnabled(true), and then hands it and a player.DataSourceFactory to ProgressiveMediaSource.Factory. I mirror that here so both video paths build their sources the same way. I drop the explicit synchronized block, on the assumption that the extractor factory's own setter handles its locking; that still needs a quick look. SystemUiAwareFragment and MediaDetailFragment already use getView() and PreferenceManager.getDefaultSharedPreferences, so v1 and r2.z_2.a map onto those.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The false matters: the holder must not attach itself to the pager's RecyclerView, and the current call also passes false. The unknown-type path becomes FirebaseCrashlytics.getInstance().recordException with plain string concatenation. The message "Unknown view type: " followed by the number stays the same, and it is still recorded rather than thrown, so binding goes on with a ClickableItemHolder. I write the ExoPlayer and Crashlytics types fully qualified instead of importing them. MediaDetailFragment implements an app-level MediaSource, so importing ExoPlayer's types is probably asking for name clashes. Only LayoutInflater and media.metadata.AbstractImageInfo get an import.

The conditions themselves don't change. mediaLoader is still built only when it is null, so later video holders reuse it. Every place that removes or posts slideShowTask still skips the work when the root view is null. The tick still compares the advanced position to the adapter's count with equality: with looping it goes back to page 0, and without it it calls setImmersiveMode(true) and posts nothing more. getItemCount() is the standard RecyclerView.Adapter name for what a() returned. The preference keys and their "5" and false defaults stay as they are.

Other things have to line up. MetadataReader.exifDirectory has to be declared as media.metadata.AbstractImageInfo, and findSource has to accept that type, so I check that class; the old metadata.ExifDirectory import goes. Whatever reads mediaLoader, probably VideoPlayerView, has to expect the ProgressiveMediaSource.Factory type. The other changed files carry the rest of the renames: the page-change callback, the vector drawables and the insets listener.

Tests should pin the behaviour, not the wiring. Creating holders for view types 0, 1, the video type and an unknown one should give the right holder classes, with none of the views attached to the parent. The unknown case should record exactly one IllegalArgumentException carrying the type in its message. Two video holders should share one mediaLoader instance. For the slide show, reaching the adapter's item count should wrap to page 0 when "slideShowLoop" is true and leave immersive mode with no further tick when it is false. The default delay should come out as 5 seconds, and with no root view nothing should be scheduled.